Response handlers across the activities each decide success by comparing the server's result code against a bare literal 0. Nothing gives that value a name, so the meaning is hidden in every screen. I want success checks to refer to one named, shared definition, so the intent is clear and there is only one place to change it.

Today the response listener that loads teacher details in MingShiXQActivity treats `response.getResult() == 0` as success and calls `processData`. Any other value hides `mingShiXQ_loading` and shows the server message. The same bare `0` appears in the login, register, city, feedback, splash update check and list screens, and in SplendidActivity's dialog callback that receives the result code. Behaviour is fine. The problem is that the meaning of 0 is implicit and copied in many places.

I'll compare against `Constant.OP_SUCCESS` from the existing util package and import it where it is missing. This screen needs the import. I'm choosing a named constant over a helper method on ResponseResult because it keeps every call site's shape unchanged. The value must stay 0, so that no branch flips. A test should assert that the constant equals 0 and that a result of 0 still reaches `processData` while a nonzero result hides the loader. Other files probably need the same sweep, and I'll check them for stray literals.